In the feed fragment tests, the helper that taps a post's icon and returns the started creation screen carries its own copy of the wait-and-check logic. The same logic already lives in another helper. The duplicate should go, so there is one place to maintain how the tests detect the creation screen.

Today creationStartedFrom clicks the icon on the post on screen. It then polls with waitUntil("the creation screen") for shadowOf(activity).nextStartedActivityForResult, asserts that the intent's component class is VideoCreationActivity, and returns the intent. Further down, startedCreation(activity) begins with the same waitUntil("the creation screen") loop over a nullable started intent. Its remaining lines probably finish the same way, but I need to confirm they assert on VideoCreationActivity before I lean on it. If they do, creationStartedFrom can keep only the click and delegate the rest to startedCreation. I also want to give startedCreation a short doc comment, since it becomes the shared entry point.

This is behaviour-neutral, so no new test is needed. The existing tests that go through creationStartedFrom should still pass and should still fail if anything other than VideoCreationActivity is started. Nothing else in the class should need to change.